In the Airport obstacle description, the phone, website and email sections each copy their field into a local "Html" variable before using it. The name suggests the value has been converted or escaped to HTML, but nothing of the sort happens, so readers are misled. The code should read plainly, with the generated description text unchanged.

Today the description builder assigns phoneNumber to phoneHtml, website to websiteHtml and email to emailHtml. It then checks each local with StringUtility.hasText and passes it to HtmlUtility.toPhoneHyperlink, toWebHyperlink or toMailHyperlink. The copy does no work. It is a plain reference assignment with no escaping or formatting, and the "Html" suffix wrongly implies the value is already HTML, which could lead someone to skip escaping or to escape twice later. Renaming the locals would still leave pointless indirection, so I would drop them and use the fields directly in both the check and the hyperlink call.

The behaviour stays identical. The null and empty handling still goes through hasText, and phoneText, websiteText and emailText stay null when the field lacks text, so concatIgnoreEmpty still skips them. The order phone, email, website is unchanged. No other code has to change, since the locals were only used here. A test can build an Airport with each field set, empty and null, and assert that the control description string matches the output from before the cleanup.